Our GraphQL operation classes declare their response adapters with the `ResponseAdapter` type from the `unnamed` package, while the rest of the stack already uses Apollo's API types (`CompiledField`, `CustomScalarAdapters`, `JsonWriter`). Operations should expose Apollo's adapter type consistently for both `adapter()` and the companion `ADAPTER`, so they line up with the Apollo-based interfaces and callers.

Right now `DeleteSavedJobMutation` returns `ResponseAdapter<Data>` from `adapter()`, and its companion `ADAPTER` is typed the same way and built by `Adapters.wrap(DeleteSavedJobMutation_ResponseAdapter.Data, false)`. Every other Apollo type here already comes from `com.apollographql.apollo.api`, so the adapter is the odd one out. I'll switch both the override's return type and the `ADAPTER` declaration to Apollo's `Adapter<Data>`, drop the `unnamed.ResponseAdapter` import, and add `com.apollographql.apollo.api.Adapter`. The construction call stays exactly as it is. That only compiles if `Adapters.wrap` returns something assignable to `Adapter<Data>` and if the `adapter()` signature on the `GraphQlMutation` contract accepts it, so both still need a look.

The same change has to go into the other operation classes (saved search, recommendations, job count, cover letter, profile, companies, ontology and probably more), built by several differently named helpers on `Adapters`: `wrap`, `obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`. I'm not merging those helpers here, since that is a separate change. A test should check that `ADAPTER` still reads a sample mutation response into `Data` the same way it did before.